The checklist-item adapter is written against names that are not part of the public RecyclerView, data binding, AndroidX core or Kotlin library APIs: it extends `RecyclerView.e_2`, overrides `a()`, `c()` and `d()`, and reaches the row view through `binding.u`. Against the real libraries it probably does not compile, and RecyclerView would never call these as its adapter callbacks. The adapter should be expressed in the standard public APIs. Item count, row inflation and every piece of bound text, colour and icon should behave as they do now. The sibling adapters need the same treatment.

Today the adapter extends `RecyclerView.e_2` and implements three unclear methods. `a()` returns `checklist.size()`. `d(parent, viewType)` inflates `R.layout.adapter_vi_checklist_item` through `ViewDataBinding.t`. `c(viewHolder, i)` binds the item at position `i`. The holder extends `RecyclerView.b0_2` and passes `binding.u` to its superclass. The click callback is typed `fb.l_2<ChecklistItem, xa.i_2>`. The bind body uses more helpers whose names say nothing: `a0.i_2.d('(')` starts a string builder, `com.bumptech.glide.manager.g_2.a` compares two values, `v0.a_2.c_2.b` and `v0.a_2.b` fetch a drawable and a colour, and `mb.e_2.E` tests whether the value is blank. None of these is a real public API, so the class only works if these odd names line up with the libraries. In practice it is probably broken.

The fix is to move each call to its documented public equivalent, keeping the signatures RecyclerView expects. The class extends `RecyclerView.Adapter` and overrides `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. The holder extends `RecyclerView.ViewHolder` and uses `binding.getRoot()`. Inflation goes through `DataBindingUtil.inflate` with the same five arguments and a null binding component. Drawables and colours come from `ContextCompat.getDrawable` and `ContextCompat.getColor` rather than `context.getDrawable` directly, so older API levels still work. The string prefixes become plain `new StringBuilder().append('(')`.

For the callback I keep a Kotlin function type, `kotlin.jvm.functions.Function1<ChecklistItem, kotlin.Unit>`, and do not swap in a Java interface. Callers probably pass Kotlin lambdas, and keeping Function1 means they need no change. Since the Kotlin stdlib is already on the classpath, I use `Intrinsics.areEqual` for the note comparison and the status-1 field-type comparison and `StringsKt.isBlank` for the value check. That keeps the comparison semantics close to the current helpers. With `areEqual`, a null `note` compares unequal to "" and shows "(1)", and the null-safe comparison means `areEqual` never throws on null. `StringsKt.isBlank` probably rejects a null `value` with an exception when called from Java, so whether `value` can ever be null still needs a look.

Edge cases stay tied to the existing logic. The photo count is the size of `viPhotoPaths` in parentheses, so two paths give "(2)". The note counter shows only "(0)" or "(1)". `fieldType.equals("pass_fail")` is reached only when the value is not blank, and then `fieldType` must be non-null. For status 1, "pass_fail" fields get the pass text and other field types get the done text. I am not changing the status switch itself in this pass, only the calls inside it.

The same conversion applies to the other adapters. `ViReviewAdapter` also needs `android.util.Log` in place of its odd logging helper in the catch block, with tag "VIReviewAdapter" and the message "Image array out of bounds for " followed by the item name. `ViChecklistAdapter` needs `Function6` for its callback, and `new ArrayList<>(...)` wherever it copies `allItems` or the incoming list. `ViHistoryAdapter` gets the same adapter and holder renames. Any code that called `a()` or `d()` directly, or read `binding.u`, will need a look too.

A test should pin down the following:
- `getItemCount` equals the list size.
- Binding an item with two photo paths sets "(2)".
- An empty note gives "(0)" and a non-empty note gives "(1)".
- A value of "120" on a non-"pass_fail" field shows "(120)", and a "pass_fail" field or a blank value shows nothing.
- Status 0, 1 and 2 each apply their drawable, text and colour.
- A click delivers this row's own item to `onItemClick`.